The rhyme list printout is wrong in two ways. It prints matches four to a row, but the last row always gets four words. When the number of matches is not a multiple of four, it fills the row with words that do not rhyme, or it fails when it runs off the end of the list. Also, a rhyme ending that contains a space, such as " el" from "ak el", crashes the lookup. The list should show only real matches, with the last row padded but aligned. Endings with spaces should work like any other ending.

The two print loops in the main routine, one over `listKok` and one over `listEk`, run `i` from `getIlkKok(str)+1` (or `getIlkEk`) while `i` is below `getSonKok(str)-1` (or `getSonEk`). They step by four. Each pass reads `i`, `i+1`, `i+2` and `i+3` with no check. Only `i` is held inside the range, so the last row takes up to three entries past the matching block. Those are neighbouring words that do not rhyme, like "il", "dil" and "kil" after "güzel". Near the end of the list, the reads can probably go out of bounds.

I will compute the upper bound once into a local `son` and keep the loop condition the same. Each of the three extra reads is guarded: if `i+k < son` I reverse the word with `ters`, and otherwise I use an empty string. I could instead tighten the loop to `i+3 < son`, but that silently drops a partial last row. Clamping to the list size would stop crashes but would still print words that do not rhyme. With empty strings, the existing tab logic still works. An empty string is shorter than 8, so it gets two tabs, and the columns stay as they were. A row with one match under 8 characters comes out as the word followed by six tabs. `a1` always stays in range because the loop condition covers it.

The second bug is in `getKucukHarf`. It looks up `c` in `trkAlfabe` and, when the index is `>= 0`, returns `charAt(i-1)`. At index 0 that is `charAt(-1)`, which throws. The space has no letter below it, probably because it comes first in the alphabet, so any ending that contains a space fails. The fix is to test `i > 0` and let index 0 fall through to the branch that already handles characters outside the alphabet, returning `(char)(c-1)`. I prefer that to adding a sentinel to `trkAlfabe`, which would change the order for every other word. Probably this function builds the bound just below the search key, and one code unit lower serves that purpose as well as it does for foreign characters.

Edge cases are a match count of exactly one, two, three, or a multiple of four, and a range with no matches, where the loop does not run at all. Both lists need the same treatment, because the code is duplicated.

Tests should pin down the exact printed output: the "güzel" row with trailing empty cells instead of "il dil kil", and the suffix row ending after "sel". They should also check that with rhyme length 3, "ak el" finds words ending in " el" without an exception. The related sort tools have their own blank-line and locale fixes, but they are separate from this file.